In RepeatBallView's drawing code, the loops that paint the red and blue balls name their loop variable `str`. The name says nothing about what it holds, which is the ball number drawn inside each circle, so readers must work it out from context. Please give it a descriptive name. This is part of a wider cleanup of vague local names across the view classes. Rendering must stay exactly as it is.

In onDraw, when `twogroup` is non-null, the code walks it and draws a circle in `color3` for each entry. It then switches to `color5` and centres the entry's text in that circle using `getCenterX` and a `getCenterY`-based baseline, and advances `xPosition` by `radius*2+paddingLeft`. The `threeGroup` loop does the same with `color4` for the blue balls. In both loops each element is the ball number string, but it is called `str`, which only gives its type. I'll rename it to `ballNumber` in both loops. That covers the for-each header, the `getCenterX` argument, and the `canvas.drawText` argument.

I'm keeping this to a pure rename. The two loops are nearly identical and could be folded into a helper that takes the colour. That would change the structure of a drawing routine, though, and this cleanup pass is only about naming, like the `t1`/`t2` → `firstTicket`/`secondTicket` and `list` → `dayMatches` renames elsewhere. Each variable is scoped to its own loop, so using the same name twice causes no conflict. I need to check that it doesn't shadow a field or other local named `ballNumber` in this method. Behaviour doesn't change, so no new test is needed. Any existing rendering check should still show the same circles and numbers at the same positions.